The shared ad callback and preloader APIs have been renamed across the app, but the Windmill ad manager still uses the old names. It still reports close and give-up events through the old detail-setting method, and it still calls the preloader's old load entry point. It needs to use the current API so it builds again. The host page must still be told to close, under the right ad key, when an interstitial, full-screen or rewarded ad is closed or finally fails to load. Preloading must still start again after an ad is shown.

Today, in WindmillAdManager, each of the three listener paths (interstitial, full-screen and rewarded) tells the host through `callback.setDetail(...)` when it is finished. Each call passes a string from `PlateStringUtils.getString(R.string.eftvvvo)` (a resource name whose meaning is unclear to me) and the matching key: `INTERSTITIAL_KEY`, `FULL_SCREEN_KEY` or `REWARD_KEY`. The call happens in two places. One is the load-failure branch, where `retryCount` is bumped and the cache entry for that key is cleared. The other is the closed callback. Separately, after an ad is shown and preloading is needed, the code clears the local cache with `refreshAdCache()` and re-triggers loading with `WindmillPreloader.getInstance().load(activity, null, true)`.

The problem is that the surrounding ad layer has been reworked. In RenderInterDialog, the constants moved from `AdKeys` to `AdLoadCallback`, reporting goes through `AdReporter`, and re-preloading now calls `AdPreloader2`'s `preload(...)` and `AdPreloader`'s `preloadSelfRender(...)`. SigMixAdManager renamed its entry point and now re-preloads through `AdPreloader2.getInstance().preload(...)`. The callback's close notification is probably now exposed as `closePage`, and the Windmill preloader probably exposes `preload` rather than `load`. This manager still refers to the old names. I still need to confirm both names on the callback type and on WindmillPreloader before relying on them.

I'll do a straight rename at each call site. Every argument stays exactly as it is: the same string resource, the same key per ad type, and the same `activity, null, true` for the preloader. I could add a shim on the callback that keeps `setDetail` forwarding to the new method. That would leave two names for one notification, though, and the other files are clearly moving every caller to the new API rather than keeping aliases. Renaming keeps this class consistent with RenderInterDialog and SigMixAdManager.

I want to keep the surrounding behaviour untouched. The `callback != null` and `null != callback` guards stay as they are. So does the `isTotalSwitchOn()` call after the interstitial and full-screen notifications. The rewarded close path does not call `isTotalSwitchOn()` today, and I won't add it here; that is a separate question. The cache clearing with `AdCacheService.getInstance().put(key, null)` before notifying stays as it is, and so does the order of `refreshAdCache()` before the re-preload. All six close-or-fail spots and all three re-preload spots must be converted. Missing any one would either fail to compile or leave a path on a removed method.

Beyond this class, I should search the project for any remaining callers of `setDetail` on the load callback and of `WindmillPreloader...load(`. I also need to check that every implementer of the callback interface now implements `closePage`. Otherwise some host pages would silently stop closing after an ad.

For testing, I want to pin down a few cases. With a mocked callback, an interstitial close should produce exactly one close notification carrying `INTERSTITIAL_KEY`. The same should hold for full-screen with `FULL_SCREEN_KEY` and for rewarded with `REWARD_KEY`. The failure branch should clear the cache entry for its key and then notify close with that same key. When preloading is needed after a show, the Windmill preloader's preload should be invoked once with a null listener and the flag set to true. A null callback should not throw on either path.